The "Rate us" card in the settings screen should take the user to this app's own store listing, built from the running app's package name. It matters because users who want to leave a rating need to land on the right page without hunting for it.

Right now SettingsActivity wires cardRateUs to RateUsClickListener. What that listener does on tap still needs a look, but the card's purpose is to open a listing page for this app. The cleanest way is a small listener that holds the SettingsActivity and, on click, passes a URL to WebUtils.openBrowser. The URL is a base prefix, which comes from AlbumModel.xorDecodeString, joined with activity.getPackageName(). Building it from the live package name keeps it right for any build variant. No package string gets hard-coded.

The listener is bound to SettingsActivity, matching how the other settings listeners take `this`. The import swap and the single setOnClickListener call are the only edits in this file. Other screens, such as BlurActivity's fit button, are getting similar listener swaps. I should check whether RateUsClickListener is still used anywhere before dropping it. A test should confirm that tapping cardRateUs calls openBrowser with a URL ending in the app's package name.